SignInTest waits for its progress dialog with a bare lambda that throws a NullPointerException whenever no dialog has been created yet, so the test can break or mislead instead of simply waiting. HomeTest already has a careful wait that it keeps to itself. All app tests should share one reliable wait that tolerates a missing dialog.

At the moment HomeTest keeps a private static waitForProgressClosed that waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. SignInTest does its own inline waitFor on !ShadowDialog.getLatestDialog().isShowing(). That check throws if the app has not shown any dialog yet. How waitFor handles an exception thrown by its condition still needs a look, but the check is wrong either way. The real issue is duplication: the careful version sits in one test class, and the shared base class AppTest, which already provides waitFor, has no equivalent.

I'll move the helper into AppTest as a protected static method that reuses waitFor, and import ShadowDialog there. I'll delete the private copy from HomeTest and have SignInTest call the shared helper. The null guard is important because it makes "no dialog yet" mean "keep waiting" rather than an error. It is only a guard, though: if a dialog from an earlier step was already dismissed, the wait can still succeed right away. Whatever ShadowDialog imports in HomeTest and SignInTest become unused should probably be tidied. A test should show that a failed sign-in closes the progress dialog and starts no activity.